The PA fines parser in the CNH request objects relies on two HTML classes with unclear names, `dh7` and `sx7`, and on single-letter methods such as `M`, `W`, `N` and `O`. Nobody can tell what each call does, so the parser is hard to read, check or fix when the page layout changes. The sibling parsers for other states have the same problem. The parser should use a well-known, documented HTML library. It must still produce the same fines list and the same total points as it does now.

Right now `parse` builds a document from the HTML and takes its body. It collects every `table` element, then treats each table from index 3 onward as one fine. It reads cells 1 through 7 into `auto`, `municipio`, `descricao`, `local`, `pontos`, `gravidade` and `data`. A table with fewer than eight `td` cells throws, the empty catch swallows it, and that table is dropped. `totalPontos` comes from cell 1 of the second-to-last table. With fewer than two tables the index is negative, and `totalPontos` stays unchanged. The logic is fine. The problem is that the calls can't be read.

I'm switching to Jsoup: `Jsoup.parse(html).body()`, `getElementsByTag` and `html()`. I'm not renaming or wrapping the unclear classes, because that would keep an undocumented dependency in place. `getElementsByTag` returns `Elements`, which extends `ArrayList<Element>`, so the `ArrayList` declarations and `get(i)` indexing stay as they are. I'm using `html()` for cell content on the reading that `O()` returned inner markup. This is probably right, because `totalPontos` still goes through `toString`, which presumably decodes with `Html`. This needs confirming against real pages. I'm leaving the loop bounds, the skip of the first three tables and the silent catches untouched. This step should change no behaviour. The MS, RO and PR parsers, and probably others, get the same treatment, and the Jsoup dependency has to be on the build classpath.

A test should feed fixture HTML with several tables. It should check three things: entries start at table index 3, a table with seven cells is skipped while later ones are kept, and `totalPontos` is read from the second-to-last table. It should also check that a page with a single table leaves `totalPontos` untouched.